In ConnectTimeUpdater, every branch of the switch in run() declares a local show-type variable set to ConnectReportsActivity.DEFAULT_SHOW_TYPE and then never reads it. These dead locals clutter the method and suggest the show type affects formatting when it does not. Clean them out so each branch only does what it really does, with no change in behaviour.

In run(), each case (0, 1, 2 and default) pulls the activity and connectTime into locals. It also declares an int from ConnectReportsActivity.DEFAULT_SHOW_TYPE. Then it reads activity.binding, null-checks the binding and the target TextView, and sets the text to ValueFormatter.format(time). The show-type locals (durationShowType, footerShowType, descShowType, timeShowType) are never passed anywhere, because format takes only the time. So they are pure noise and they mislead readers. The simplest fix is to drop those four declarations and leave the binding lookup, the null guards and the setText calls untouched. I considered passing the show type into the formatter instead. That would change behaviour and the formatter's signature, which this cleanup does not ask for. Reading a static constant has no side effect, so removing the reads cannot alter what happens at runtime.

No other files change alongside this one. DEFAULT_SHOW_TYPE may have other users, so I still need to check before anyone decides whether the constant itself stays. The silent no-op on a null binding or view stays, and so does its comment. A test should check two things for each case index. With a live binding, the matching view (durationText, footerText, descText, timeText) gets ValueFormatter.format(connectTime). With a null binding, run() returns without throwing.